The command-runner helper in RunCommand is hard to read because of unclear names. The method that runs a command and collects its output has an unused string variable. Its exit-code variable is called `treturn`, the process is called `gsProcess`, and the read count in the stream reader is just `v`. I want these names cleaned up so the code explains itself. Behaviour should stay exactly the same: same output capture, same exit-code convention, same reading loop.

Right now `processCommandLine` declares a `temp` string that nothing uses. It starts `treturn` at Integer.MAX_VALUE so that an interrupted wait shows no exit code was read. It spawns `gsProcess` through Runtime.exec and joins two InputReader threads, one on standard output and one on standard error, both appending to the same StringBuffer, before calling waitFor. In InputReader the result of `iStream.read(buff)` goes into `v`, which is checked against -1 and used as the length when building a String. None of these names says what the value means. "gs" is an unclear prefix for a general-purpose runner, and `temp` is dead weight.

I plan a pure rename: `exitCode`, `process` and `count`. I also drop `temp`, since it is never read. I'm deliberately not touching the things the comments already flag: the interleaving of stdout and stderr in one buffer, the per-chunk decoding with the default charset that can split multi-byte characters, and the swallowed InterruptedException. Fixing those would change behaviour, and they belong in separate work. Every use of each renamed local sits inside its own method, so nothing else in the project needs to change. A test only needs to confirm that the output and exit codes match what they were before, for example that a simple command returns its real exit code and that its text lands in the buffer.